Toggling the flashlight through CameraManager crashes the app if the camera is not open, for example when the user taps the torch button before preview starts or after the camera has been released. Turning the flash on or off in that state should do nothing instead of throwing.

Right now openFlash and closeFlash both call camera.getParameters() straight away. If the camera field is null, either because it has not been opened yet or because it has been released, that call throws a NullPointerException. The Javadoc even states this: the camera "must already be open or this throws." UI callers probably cannot always ensure the camera is open, so pushing that precondition onto every caller is fragile. I'd rather have both methods return quietly when camera is null, and rewrite the Javadoc to say the call does nothing if the camera is not open.

I'm putting the same guard in both methods because closeFlash is just as likely to run during teardown after release. One thing to keep in mind: this only covers a null field. If the field is left pointing at a released Camera, getParameters can still throw, so it's worth checking whether the close/release path sets camera to null. A test should call openFlash and closeFlash on a manager that has no open camera and assert that neither throws.